On the add-account screen, the login/reset button stays disabled after one attempt. The progress dialog for a password reset never goes away. An existing account whose password changed is not updated correctly. Logging in or resetting should work repeatedly, and the stored account should stay correct.

In the click handler's worker thread, after calling the login routine or resetPassword, the code calls v.setClickable(false) just before Looper.loop(). So a failed attempt leaves the button dead and the user cannot retry. I'll switch it to setClickable(true) so the button comes back once the request has been started. The reset request's callback handles onErrorCode by calling resetPasswordError, but nothing closes pd. I'll add an onFinished override that dismisses it, so the dialog closes on success and failure alike. I assume onFinished runs in both cases; the base class still needs a look to confirm that.

In the account-matching branch, checkPassword and updateAccount get username, while newAccount and loginSuccess get my_username. That mismatch probably means the password check and update target the wrong record. I'll pass my_username to both so all four calls agree. A test should check three things: the button stays clickable after a failed login, pd closes after a reset error, and re-logging an existing account with a new password updates that account's row.